InventoryCombo no longer compiles against the current persistence library, because createList apparently no longer hands back a value typed to fit the groups and triggerLinks fields. The class should build again with its field types and list behaviour left as they are, so the inventory module can be compiled and used.

Right now InventoryCombo sets its groups and triggerLinks fields straight from createList(Properties.GROUPS) and createList(Properties.TRIGGER_LINKS), and expects the result to already be a PersistentWriteableList of the right element type. Elsewhere in the project the list-mapping generics are being reworked: ListMapping goes from two type parameters to one, and some maps use raw FKList or LockingUserReference. So createList probably now returns a wider or raw list type, and the assignment no longer type-checks.

The simplest fix that leaves the fields and their users alone is to cast each createList result explicitly to PersistentWriteableList<InventoryComboGroup> or PersistentWriteableList<InventoryComboTriggerLink>. Making createList generic in the element type would push the change into the shared base class and every other caller, so I leave that out. The cast is unchecked, so a compiler warning is expected. The object behind it is still whatever the registered list mapping builds. The reference fields menuGroup and profile still use createReference unchanged. I should still check the return type of createList and whether other PersistentDisplayableObject subclasses need the same cast. A test should build an InventoryCombo and confirm that groups and trigger links still load and can be changed.